The main activity has local variable names that are misleading or plainly misspelled. The shared-preferences editor is called `guunPrefsEditor`, with a doubled "u". The two dialogs that explain the storage permission and the settings steps are called `setTonesDialog2` and `setTonesDialog3`, although neither has anything to do with setting tones. Anyone reading the permission flow has to work out what each dialog is. I want these locals renamed to say what they hold. Runtime behaviour must not change at all: banner timing, dialog layout, animations and dismiss delays all stay exactly as they are.

Today `onCreate` gets the "AppBoxGunPrefs" preferences and stores their editor in a final local, `guunPrefsEditor`. The banner-close listener later uses that editor to put "bannerTime" as epoch seconds and commit. The permission-rationale branch builds a `Dialog` called `setTonesDialog2` from `R.layout.instruction_dialog`. `showSettingInstructionDialog` builds another called `setTonesDialog3` from `R.layout.setting_instruction_dialog`. Both wire cancel and ok buttons that dismiss the dialog, either directly or inside a posted `Runnable`.

The problem is only about naming. "guun" is a typo for "gun", the prefix the preferences file already uses. The "setTones" names look like leftovers from some other screen, and the numeric suffixes tell a reader nothing. The layout resources already name what each dialog is, so I'm matching the variables to them: `instructionDialog` for the one built from `instruction_dialog`, and `settingInstructionDialog` for the one built from `setting_instruction_dialog`. The editor becomes `gunPrefsEditor`, which pairs with the existing `gunPrefs`.

I'm not going further, for example by turning the two near-identical dialog builders into a shared helper. The code does invite it: both set no title, set the same background drawable, then reset it to transparent, apply `DialogSlideAnimation`, look up the same four view ids and load the same font. But merging them would change structure, and the request is to rename without behaviour changes. I'm also leaving the redundant background calls and the per-build font loading alone, and the comments that describe that behaviour stay as they are.

The renames are purely local. Each variable is final and captured by anonymous `OnClickListener` and `Runnable` classes, so every reference inside those closures has to change too. That means the editor's `putLong` and `commit` calls in the banner listener, the delayed dismiss in each cancel handler, and the direct dismiss in each ok handler. Missing one means a compile error, not a silent bug, so the compiler catches anything I miss. I should still search the class for any leftover `setTones` or `guun` text, including log tags or strings. The names are method-local, so nothing outside this class can refer to them, and no other file needs to change.

There are a few edge cases to check. None of the new names may clash with an existing field or another local in the same scope. `instructionDialog` sits in the rationale branch next to `heading`, `text`, `cancel`, `ok` and `face`, and none of those collide. The `Log.e("checkval", ...)` line is unrelated and stays. The preference key "bannerTime" and the file name "AppBoxGunPrefs" are string data, not identifiers, and must not change, or users who already closed the banner would see it again.

Since behaviour is unchanged, the main check is that the project compiles. After that, a quick manual or instrumented pass: closing the banner writes "bannerTime" in seconds and hides it for the ten-day window. Denying the storage permission once shows the instruction dialog, with ok dismissing it and prompting again after the delay. The settings instruction dialog still appears and dismisses from both buttons. If there is a UI test, it should assert that each dialog is shown and that it dismisses from both buttons.